The permission callback in the Twilio account screen matches its request code against a bare literal 0. That code has to agree with the code used when the audio permission is requested, so a hard-coded number can silently drift. The handler should match against the same named code the request uses, with no change in behaviour.

Today onRequestPermissionsResult only examines requestCode 0, treated as the audio-access request. It sets permissionResult to false when grantResults is empty or its first entry isn't PERMISSION_GRANTED. Any other code leaves permissionResult true and the activity keeps running. The literal 0 is an implicit contract with whoever calls requestPermissions. If that side ever uses a different value, the check quietly stops running. This is the same kind of magic-number cleanup going on elsewhere, such as INTERVAL_HOUR, MODE_PRIVATE and GINGERBREAD.

I'll switch the case label to PermissionUtil.PERMISSION_ACCEPT. I'm not introducing a new local constant, because the request side should share the same definition. It must be a compile-time constant, or the switch won't compile. I still need to check that it equals 0 and that the requesting call passes the same constant. I'll update the comment to name it as well. A test should confirm that a denied or empty result for that code still gives permissionResult false, and that other codes leave it true.